The credit check panel still carries explicit casts that are now redundant, since the accessors they wrap already return the needed type. Examples are casting a value from the tab-index map to Integer, and casting the result of a credit level's getV to String. These casts add noise and compiler warnings and hide the real typing of the code. The same cleanup is being done across other panels and domain classes. The panel should read cleanly, with unchanged behaviour for tab lookup, credit level colour and clearance decisions.

In the tab helper, getIndex looks up the report's tab label in tabRef. If the label is present it casts the stored value to Integer and calls intValue, and otherwise it returns -1. In getCreditLevelColor, and in the two methods that read action_code, the value from creditLevel.getV is cast to String. The fallback is "B" or "S" when there is no credit level. All of these casts look redundant. tabRef is probably declared with Integer values, and getV probably returns String. That matches how other classes call getV("username") or getV("trouble_code") and pass the result straight into String setters. I still need to confirm both declarations before I drop the casts. If either one is raw or returns Object, the code will not compile without them.

Removing the casts is better than keeping them "for safety". A checked cast on an already-typed value hides whether the types really line up. The ternary expressions still produce String, because both branches are String. The null handling does not change: a null creditLevel still gives the default code. A getV that returns null would still make equalsIgnoreCase throw, exactly as it does today. I am not changing that here.

No logic changes, so a compile is the main check. A test should pin down three things. getIndex returns the stored index for a known label and -1 for an unknown one. getCreditLevelColor maps "G" to GRN and gives the default colour for an empty rating. The clearance methods treat an empty rating as "S".